The activity code is hard to read. FeedbackActivity compares the menu item id with the bare number 16908332 and needs a comment to explain it. It also has a clumsy local name and an unneeded cast in setTitle. The same kind of noise runs through the other activities. Make the code readable without changing what it does, so it is easier to maintain.

Today onCreate inflates the layout and then looks up iv_qr_code into a local called viewFindViewById. It checks that local for null and casts it to ImageView. It then enables the Up button and sets the title through an explicit CharSequence cast. In onOptionsItemSelected the Up button is matched against the literal 16908332, and a comment has to say that this means android.R.id.home. I'll use android.R.id.home directly and drop that part of the comment. I'll rename the local to qrCode and remove the redundant cast. Behaviour stays the same. The constant has the same value, the Intrinsics check message string stays as it is, and setTitle still receives the same text.

I'm doing the same kind of cleanup in the sibling activities, so the style stays consistent. That means RESULT_OK instead of -1, Intent.ACTION_GET_CONTENT instead of the raw string, named StaggeredGridLayoutManager constants, and dropping the Class<?> casts. A test should check that selecting the home item finishes the activity and returns true, and that the title is still "意见反馈".